The profile screen's data binding class calls things by short, unclear names: `androidx.lifecycle.w`, a `b()` accessor, and `androidx.databinding.a.d.a`/`d.b`. These do not match the public AndroidX lifecycle and data binding API that the code's own comments describe. It also calls the avatar loader from a `BindingAdapters` location that differs from the one the other profile bindings are moving to. As a result, the class is hard to read and probably does not build against the real libraries. I want it to use the standard public API and the shared image adapter, with the same binding behaviour.

Right now `ProfileBindingImpl` treats its four observed fields (isVisible, userInfo, subtitle, isLiked) as `androidx.lifecycle.w`. It casts to that type in `onFieldChange` for local field ids 0 to 3 and declares the locals in `executeBindings` with it. It reads values with `.b()`. Text goes through `androidx.databinding.a.d.a`, the location text's start drawable goes through `a.d.b`, and the avatar loads via `com.pririlin.common.binding.BindingAdapters.loadImage`. The inline comments already say what these calls mean, for example "read ViewModel.isVisible.getValue()". So the intent is clear, but the identifiers don't match it.

The problem is that these short names are not the public types and methods of the lifecycle or data binding libraries. The class probably can't compile against them. A reader also has to guess what `b()` or `a.d.a` does. The other binding classes changing alongside use the public names. ProfileDetailsBindingImpl uses `MutableLiveData` and `getValue()`. QueryActionsBinding uses `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. ChatInputBinding uses `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. This file should match them.

I'll go straight to the public names: `androidx.lifecycle.MutableLiveData`, `getValue()`, `TextViewBindingAdapter.setText` for the description, followers and rating text, and `TextViewBindingAdapter.setDrawableStart` for the location text. I considered keeping the short names behind local aliases or wrapper helpers, but that would leave the same confusion one level down. The comments already name the real calls, so following them is the least surprising choice. For the avatar I'll call `com.pririlin.binding2.BindingAdapters.loadImage`, as ProfileBinding2 and ProfileDetailsBindingImpl do. I still need to confirm that its signature takes the view, a possibly null URL string and a placeholder drawable.

Some details need care. The casts for fields 0, 1 and 3 are raw, while field 2 is parameterised with `String`. The typed `onChange*` parameters make all four unchecked casts either way, so I'll keep that shape and only swap the type. The `onChange*` handlers still set only their own dirty bit when `fieldId == BR._all`, and the dirty masks such as 0x3f, 0x31, 0x32, 0x34, 0x38 and 0x20 stay exactly as they are. Only identifiers change, not control flow. The `setDrawableStart` call needs a check: the value passed is the long conditional local named after the drawable choice, and I must confirm that its declared type is a `Drawable`, as that adapter expects. The null handling around `getValue()` stays as it is. Each read is still guarded by a null check on the LiveData, and `safeUnbox` still turns a null Boolean into false.

Beyond this class, the same renaming has to land everywhere the short forms appear: the other generated bindings, and the base binding classes that declare the overridden members. The avatar placeholder `R.drawable.avatar_placeholder` keeps being passed through unchanged. The other binding sources need a look for any remaining `androidx.lifecycle.w` or `androidx.databinding.a.*` references so the module builds cleanly.

A test should first pin down that the class compiles against the real libraries. Beyond that, a binding test should set values on the view model's LiveData and check the effects. Changing userInfo should update `descriptionText` with the city name and `followersText`, and should call `loadImage` with the avatar URL, or with null and the placeholder when the avatar is missing. Changing subtitle should update `ratingText`. Toggling isLiked should swap the start drawable on `locationText`. Toggling isVisible should drive the paths gated by the 0x31 mask. The click listener should be attached only on the full invalidate.